The single-mode live group screen still goes through the old show-invitation helper when a viewer asks to go on show. It also reports the end of an accompaniment the old way, sending a lyric score detail string and the past play duration. The recording side now expects different facts. It wants to know whether playback was nearly finished when it stopped, and how many audience members were present. The apply-to-show flow should go through the shared permission-request step. Accompaniment-end reporting should carry the new facts, so that the record manager's statistics stay correct.

Today `SingleModeLiveGroupFragment` builds a `ShowInvitationHelper` with the activity and a method reference to `onShowApplyRequested`, and later calls `show()` on it when the fragment is still added. When the current accompaniment stops, it calls `sendPlayEnd`, reads `lyricView.getScoreDetail()`, and passes that string plus `audioPlayPastDuration` to `getRecordManager().onAccompanyStopped`. Both callees are moving to new shapes. The permission step is now a `PermissionDispatcher`, and the record manager's hook becomes `onAccompanyEnd`, taking a near-end flag and the audience count.

`PermissionDispatcher` takes its callback as a Kotlin function returning `Unit`. From Java a bare method reference to a void method won't fit, so I'll wrap the call in a lambda that runs `onShowApplyRequested()` and returns `Unit.INSTANCE`. That means importing `kotlin.Unit`. I'll keep the field name `invitationController` so the rest of the fragment doesn't churn; only its type changes. The trigger becomes `request()` instead of `show()`, and the `isAdded()` guard stays in front of it. For the end report I'll use `lyricView.isNearEnd()` and `liveGroupActivity.getAudienceCount()`. The score detail and past duration no longer get passed to the record manager here. I still need to check whether `audioPlayPastDuration` has other readers before touching it.

Related call sites move in step. The single-mode controller now calls `fragment.updateCover(photoUrl, publishType)` rather than `setPublisherAvatar`, so that method has to exist on the fragment. The multi-mode fragment routes 403s through `responseErrorHandler.reportResponseError`. A test should pin three things. First, `request()` eventually invokes `onShowApplyRequested` exactly once. Second, nothing runs when the fragment is detached. Third, stopping a non-null accompaniment calls `onAccompanyEnd` with the lyric view's near-end value and the current audience count, while a null current skips the report.